The ring live-play button components still follow the old button contract: they override `bindButton`, drive the intercom page directly and cast to controller types the host no longer hands out. The microphone button has to work with the reworked button base and intercom presenter, so that tapping it toggles mute and redrawing it only shows the current state.

Right now the microphone button overrides `bindButton` with a nullable `ImageButton`. It casts `host.currentController` to `RingIntercomController`, flips `muted`, calls `it.page.setVisible(!muted)` and refreshes the icon. `updateButtonState` casts to the same controller type to read `muted`. The sibling buttons (lock, play, sound) are moving to `bindImageButton` for the tap action, which calls super first, and to `bindView` for drawing state without a toggle. The host's current intercom controller is now a `RingIntercomPresenter`. So this class has to follow. I am not keeping a local page reference because page visibility now goes through `host.setPageVisible`. Both casts change to `RingIntercomPresenter`.

The tap path calls `super.bindImageButton` before toggling, the same order the other buttons use. The redraw path goes through `bindView`, which casts the view to `ImageButton` and only calls `updateButtonState`. If the current controller is not an intercom presenter, tapping does nothing beyond the `super.bindImageButton` call. `updateButtonState` still uses a hard cast and still uses `button!!`, so whether those can fail in its visible branch needs a look. A test should check that a tap flips `muted` and page visibility once. It should also check that `bindView` leaves `muted` alone and only shows the matching mute icon.